The activity list adapters cast the result of `holder.getView(...)` explicitly, for example `(ImageView)` and `(LinearLayout)`, even though the view holder already returns the type the call site expects. These casts are noise, they trigger redundant-cast lint warnings, and they keep otherwise unused imports alive. Please tidy the adapters so view lookups read cleanly, with no change in behaviour.

In `ActivityManageAdapter`'s convert logic, the cover image goes to `GlideUtil.loadRoundedCorners` as `(ImageView) holder.getView(R.id.coverIv)`. The button container goes to `addBtn` as `(LinearLayout) holder.getView(R.id.btnView)`. `getView` on this `BaseViewHolder` is generic, so it probably infers the target type from the parameter it is passed to, and both casts are redundant. Once they go, the `ImageView` import is no longer used here and should be dropped. `LinearLayout` is probably still used elsewhere in the file, for example in `addBtn` itself, so that import stays.

The same pattern appears in `ActivityAdapter`, where the `iconIv` lookup is passed to Glide, and in `PhotoAdapter`, where the result is assigned to a local `ImageView`. I'll clean those up together for consistency, removing the now-unused `ImageView` import in `ActivityAdapter`. I'm leaving other casts alone, such as the cast of `getLayoutParams()` to `RelativeLayout.LayoutParams`, because those aren't generic inference. Runtime behaviour is identical: a mismatched layout would still fail with a ClassCastException, only at the inferred call site. A compile check plus a quick look at the list screens is enough to confirm that the images and buttons still render.